In FollowMsgCardViewImpl, the helper that reads the user's nickname is named getNickName2. That name is unclear: it suggests a second variant or a leftover. It should have a plain, descriptive name so the card code is easier to read and subclasses can override it sensibly.

Right now the bind logic calls getNickName2(config) to fill line1Text. It falls back to an empty string when the result is empty. The helper returns config.getUser().getNickName() when both config and its user are non-null, and null otherwise. The "2" suffix carries no meaning here. It makes a reader look for a first version that this class does not define. So I'll rename the method to getNickName and update the single call site in the bind path. Behaviour stays the same. I considered leaving the old name as a deprecated alias, but a second entry point would just keep the confusion alive.

Because the method is protected, subclasses might override getNickName2 or call it. The parent AbsCardItemViewForMain could also already declare a getNickName(PageConfig) with a different meaning. Both need a check across the project before renaming, because an accidental override would quietly change behaviour. A small test should confirm that line1Text gets the user's nickname when one exists, and gets an empty string when config or the user is null.